Several test classes each build and inject their own simulated GPS fix, and they have drifted apart. The DashboardTest and RecordingTest fixes set accuracy and speed, but the fuellings one does not. Maintainers want a single shared way for any test to feed a fresh GPS fix to a given context, so that every test feeds identical fixes and the copies stop diverging.

At the moment the drive helper in DashboardTest gets the service's LocationManager through Context.LOCATION_SERVICE. On each step it creates a Location at 59.437 + i·0.001 and 24.7536, sets accuracy 5, speed 10, wall-clock time and elapsed-realtime nanos, and hands it to shadowOf(locations).simulateLocation. RecordingTest repeats the same block. FuellingsTest has its own fix helper that leaves out accuracy, speed and elapsed nanos. Robolectric keeps one LocationManager per context, so the shared helper has to take the target Context and look up its LocationManager itself. It should not take a manager or a controller, because then it works equally for a RecordService and an activity.

I'm putting a static sendFix(Context, latitude, longitude) on AppTestCase, since every one of these tests already extends it. It carries the full set of fix fields. After that, drive here just calls sendFix(service, …) and the Context, Location and LocationManager imports go away. shadowOf is probably still used elsewhere in this file, so that import stays. The fuellings fixes now also carry accuracy and speed, so their location lookup assertions should be re-run. The existing dashboard assertions ought to pass unchanged.